Several screens, including the order detail screen, send and receive in-app broadcasts through the project's own `broadcast.LocalBroadcastHelper` wrapper, not the standard AndroidX `LocalBroadcastManager`. We want every registration, unregistration and send to go through the AndroidX class, with the same action strings, extras and lifecycle timing. That leaves one well-known implementation for local broadcasts across the app, so screens that signal each other keep working and nobody has to maintain a separate helper.

Right now OrderDetailActivity registers `orderInfoReceiver` for `ORDER_INFO_ACTION` during setup and unregisters it in `onDestroy` after `super.onDestroy()`. When the returned status is 200900 it sends "com.hbc.package_order_got.action" before finishing. Each of these calls goes through `LocalBroadcastHelper.getInstance(HBCApplication.instance)`. The same pattern appears in EventDetailActivity, OwnOrderDetailActivity, PlatformInformationActivity, NimLoginManager, WorkBenchMoreOrderActivity and ShareHoldersPlanActivity, and probably in other places too. I'm swapping the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling its `getInstance` with the same application context, because its `registerReceiver`, `unregisterReceiver` and `sendBroadcast` take the same arguments. That makes it a mechanical substitution.

The main risk is a mix. Broadcasts only reach receivers on the same instance, so a sender still on the helper would quietly stop reaching receivers that have moved, and the reverse is also true. That means I have to change every user of the helper at once. I'll search the whole project, not just these screens, for remaining `broadcast.LocalBroadcastHelper` references, and make sure the AndroidX localbroadcastmanager dependency is on the build path. Whether to delete the helper class depends on whether anything else still uses it. A test should pin two things. First, sending "com.hbc.package_order_got.action" from the order detail screen still reaches a listener registered on `LocalBroadcastManager`. Second, the calendar-changed action still closes or refreshes the event, own-order and workbench screens.